The folder playlist screen works, but its code is hard to read and maintain. onCreate inflates the same layout twice in a row. Variable names don't say what they hold: "Queueburn", "background" for the close button, "gp1", and "FolderPath"/"Songpath" with capital letters. The folder set and its iterator use raw types, so every element needs a cast. The sibling artist, composer and album screens have the same problems. Clean this screen up to match them, with no change in what the user sees or in the result sent back to the player.

Right now PlayListActivityFolder.onCreate calls setContentView(R.layout.activity_main) twice, back to back. The second call inflates the same layout again and replaces the first one before any views are looked up. So it does no harm, but it wastes work and makes a reader wonder whether it is deliberate. The artist and composer screens have the same duplicate, so I am removing it in all of them. Because findViewById runs after both calls, keeping only one leaves the lookups unchanged.

The rest is naming and typing. getUniqueFolder is declared to return a raw HashSet, yet it builds a HashSet<String> inside. Its caller keeps it in a raw HashSet and a raw Iterator, then casts each next() to String. I will declare the return type as HashSet<String> and type the local set and iterator to match, so the cast can go and the compiler checks the element type. The album, artist and composer screens get the same treatment, which keeps the four activities the same shape. Removing a cast that always succeeded does not change behaviour.

For the names: the local "Queueburn" only feeds i.putExtra("QueueTxt", ...). I will build the string inline instead, keeping the "Folder: " prefix exactly as it is, because the player may show or compare that text. "background" holds the FloatingActionButton found by R.id.fab_list, whose click just calls finish(), so I will name it fab_list_close. In getSongsFromFolder the parameter becomes folderPath, and "Songpath" becomes songFolder, since it holds the folder prefix rather than the song's path. In the list-building method, "gp1" becomes folderSongs. I am leaving the extra keys ("songIndex", "QueueTxt"), the map keys ("songTitle", "songPath") and the result code 100 alone, because the receiving activity probably reads them by those exact values.

I also thought about pulling the repeated prefix expression (substring up to lastIndexOf("/") + 1) into a helper, since getUniqueFolder, getSongsFromFolder and the list builder each compute it. The comments already note that these three must agree so the equals checks line up with the header strings. A shared helper would enforce that, but it would also change structure beyond a rename pass. I am keeping this change to cleanup that preserves behaviour and leaving that idea for later.

The edge cases stay as they are. A path with no "/" still gives an empty prefix, so those songs group under "". Subfolders are still not merged into their parents. Group order still follows HashSet iteration, so it is unsorted. The order of setResult and finish in the child click handler is also unchanged. Since no logic moves, nothing else in the project should need changes beyond the sibling activities I am touching anyway. I should still search for any outside caller of getUniqueFolder: a raw-typed caller will still compile against the generic return type, with no new warning.

There is little new to test, but a couple of checks are worth having. With a small Songs list spread over two folders plus one path without a slash, the headers should be the expected prefixes, including the empty string. Each header's child list should hold exactly the titles in that folder. After a child click, the result intent should carry code 100, the right songIndex, and a QueueTxt of "Folder: " followed by the header. Pressing the close button should finish without setting a result.